On the order detail screen, pressing submit after the order failed to load can crash instead of asking the user to check the entered amounts. Rows whose unit is not 斤 can also lose their converted-quantity line after scrolling. Both should behave correctly.

In OrderDetailAdapter's bind, a row whose unit equals "斤" hides tv_item_my_order_child_uint_distrie. The other branch fills in the computed total (getTotal_num times getUnit_describe, formatted to two decimals) but never makes the view visible again. RecyclerView reuses holders, so a holder that once showed a 斤 row stays hidden when it is rebound to another unit. I make the else branch set it visible, so each bind fully decides the view's state. That is simpler than avoiding the hide.

getList compares list.size() against data.size(). When the detail request fails, list is probably never built, so the submit path hits a NullPointerException. Returning null here matches what getList already returns for an incomplete selection, and the caller probably turns that into "请检查输入的实际金额". I need to confirm that caller handles null. A test should load the detail with a faulted server, press "提交", and expect that toast with no crash.